The print service always waits a fixed five seconds before starting the next queued print job. That pause is too long for fast printers and may be too short for slow ones. The gap between consecutive jobs should be configurable instead of hardcoded.

When a job finishes and `printQueue` is not empty, the service posts a "new task" progress message right away. It then schedules `MSG_HANDLE_JOB_START` on `mHandler` with a literal 5000 ms delay. That literal is the only thing controlling the pause between jobs, so every subclass and every printer gets the same gap. I'll use a `betweenTask` value in its place. It probably lives as a field on this abstract class so subclasses or settings can change it, and it needs a default that keeps today's behaviour.

I'm leaving the other delays alone, meaning the 1000 and 3000 ms used on the empty-queue path for the wait message and stop. They are about shutting down, not the gap between jobs. Where `betweenTask` is declared and set still needs a check. A negative value should be clamped or rejected. A test should check that `MSG_HANDLE_JOB_START` is scheduled after `betweenTask` when the queue has work.